The parameter and caught-exception names in SelectorWrapper, and in related wrappers such as SocketChannelWrapper, are generic placeholders like paramSelector, paramLong and localInterruptedException. They say nothing about what each value means. I want these renamed to meaningful names so the code reads clearly and is easier to maintain, with behaviour unchanged.

SelectorWrapper's constructor takes paramSelector. select takes paramLong, which is really the timeout passed to Selector.select, where 0 means block indefinitely, as the no-arg select(0L) call shows. The wakeup path catches localInterruptedException and ignores it. None of these names explains its role, which matters in code where the semaphore drain-before-select ordering is subtle. I am renaming them to selector, timeout and e. SocketChannelWrapper gets the same treatment, with channel, buffers, buffer, offset and length.

This is purely a rename of locals and parameters. Java does not expose parameter names to callers, so no call sites change. In the constructor the new parameter shadows the field, but this.selector = selector still assigns the field correctly. I considered also reworking the empty catch blocks, but that would change behaviour, so I am leaving them alone. No new test is needed beyond the existing ones still passing. At most, a check that select(timeout) still forwards its value to the underlying selector.